The tips screen sizes each bundle page with its own hard-coded 800 by 1280 ratio. That copy can drift from the page design size that the page creator holds. Pages should take their shape from that one source, so the two never disagree.

At present TipsActivity works out the column width from the display width minus the column's horizontal padding. For each bundle page it passes columnWidth * 1280f / 800 as the height to BundlePageCreator. Those literals repeat the DEFAULT_PAGE_WIDTH and DEFAULT_PAGE_HEIGHT values that BundlePageCreator keeps privately. The comment also names the numbers. If the design size ever changes in the creator, the activity will quietly lay pages out at the wrong aspect ratio.

I'll make those two constants public and read them from the activity, instead of keeping a second pair of constants in the activity. I'll compute the height once, before the loop, because it is the same for every page. The float cast on the height constant keeps the division from truncating as integer division. The comment loses its literal numbers. The move of onScreen into a shared Screen helper lets the tips screen test stop reaching into ZenMusicTest. A test should pin down that each page's height follows the creator's width-to-height ratio at the measured column width.